In the list fragment base class, a data load that is still running keeps going after the fragment's view is destroyed or the user pulls to refresh. A stale page can then land on a dead view or mix into fresh results, and refresh can be blocked by a leftover loading state. In-flight loads should be dropped in both cases.

Right now loadData chains getDataSource().toList() onto the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing can cancel it. If onDestroyView runs while a request is pending, the callback still reaches onDataLoaded and touches views and an adapter that belong to a torn-down view. onRefresh calls resetPage and loadData(false) on top of a possibly running load. That old load can deliver its page after the reset. The early return in loadData is probably a loading guard, so a refresh during a load may be swallowed entirely.

I'll keep the Subscription from subscribe in a field. In onDestroyView and at the start of onRefresh I'll unsubscribe it if it isn't null and clear loading by hand, because an unsubscribed chain never reaches the code that would reset that flag. Unsubscribing twice is harmless, and the null check covers the case where nothing has loaded yet. A test should start a slow source, refresh or destroy the view mid-load, and check that the stale result never reaches onDataLoaded and that the refreshed load actually runs.